Code that uses the my-review screen binding (FragMyreviewBinding) expects view names such as edtSearch, imgSort, layoutContainer, layoutEmpty, rvReviews and swipeRefresh. Today the binding exposes only the older names, so that code cannot reach the search box, sort icon, root layout, empty state, list or refresh layout. Both sets of names should work and refer to the same views.

Right now FragMyreviewBinding holds one final field per view: edtKeyword, ivSorting, rootLayout, layoutNoDataRv, rvReview, srlReviewList and tvCategory. All of them are set in the protected constructor. Callers probably reference the newer names, so they fail against this class. Renaming the fields would break every existing user of the old names, and a second layout with duplicate views would diverge. So I'll add a second public final field for each affected view and assign it the same constructor argument. edtSearch points at edtKeyword, imgSort at ivSorting, layoutContainer at rootLayout, layoutEmpty at layoutNoDataRv, rvReviews at rvReview, and swipeRefresh at srlReviewList. tvCategory keeps its single name. The constructor signature stays as it is, so the inflate and bind paths don't change.

The same aliasing is going into FragReviewBinding and ActivityHomeLifeStyleBinding. The alias names differ per class, for example ivSort there and imgSort here, so I need to match what each caller expects. A test should inflate or bind this binding and check that each alias is the same object as its original field (assertSame), including when a view is null.